In FileCellRenderer, getListCellRendererComponent uses vague parameter names (jlist, object, i). They don't match the names used by the ListCellRenderer interface and make the value-to-File handling harder to read. The parameters should have descriptive names and the behaviour should stay exactly the same.

Right now the renderer takes jlist, object and i, then builds a File from object. A String becomes new File(object.toString()), a File is cast, and any other non-null object becomes a File from its toString(). A null leaves file null, so the default icon is used. The names carry no meaning, and "object" in particular hides that this is the list value being rendered. I'm renaming them to list, value and index, which are the names the ListCellRenderer interface conventionally uses. I'm also updating the leading comment so it talks about "value".

Parameter names have no effect on overriding or on callers, so nothing outside the method needs to change. The instanceof chain and its null handling stay the same; only the identifier changes. There is no new behaviour to test. Any existing rendering checks for String, File, other objects and null should still pass unchanged.